The wallet list's title ("Recent payments") is not rendered where the list expects its title slot, between the header and the payments. Instead, the payments section draws it itself. The title should appear through the list's title element, showing given text or defaulting to that wallet title.

Right now RecentPayments opens its Column with a hard-coded Text of R.string.wallet_recent_payments in titleMedium, before it handles the error, loading and offline states. Meanwhile the list's title entry, ComposeHelpers.TitleText, only dumps its arguments into ArgsCard.show, so that slot never shows a real title. I'm adding a composable TitleText(text, modifier) that renders the given text, or falls back to the recent-payments string, with a default Modifier when none is passed. ComposeHelpers.TitleText forwards a6 as the text and a5 as the modifier, and only when their types fit. I'm dropping the Text from RecentPayments so the title doesn't show twice.

Nulls have to work: a missing or non-String a6 should show the default string, and a non-Modifier a5 should fall back to Modifier. A test should check that the title appears exactly once, above the payments, and that custom text overrides the default.